Several profile screens have behaviours that nothing currently guards. Changing the state should clear the chosen district, and submitting without a district should show a clear message. The commodity list should offer only categories the supplier has not already submitted. The commodity and product forms should not crash or keep showing a progress dialog when the backend returns an error. Picking a product before categories load should still fill in the brand. A product delete that completes after the user leaves the profile should not close the home screen. Regression tests for these are wanted so they do not break again.

The existing profile tests cover the happy paths. They edit the profile, submit commodities, cancel a submitted category and delete a product. They do not cover the awkward timing and error cases that real users run into. The work stays in the test class. The helpers are already there: `pick`, `type`, `row`, `record`, `waitFor`, `confirm` and `signedInSupplier`. I mainly need one small helper that reads every entry of a `Spinner`, so I can compare the whole offered list in one assertion instead of checking single positions.

For the edit form, I add to the existing state-change flow. After picking Gujarat, I wait until the district spinner shows "Select District" again. Then I press `submitBtn` and expect the toast "Please Select any District First...". After that the normal flow goes on and picks Vadodara, so the rest of the test is unchanged. In the commodity part, once the submitted list has rows, `selectItemSpr` should hold exactly "Select Category", "Poha" and "Toor Dal". Basmati is missing because it was already submitted. Checking the full list pins down both the placeholder and the filtering.

Next is the error case. I point `BASE_URL_REMOTE` at a path on the test backend that does not exist, so each request gets an error status. The edit form should show "Unable to fetch your details....Please try again later." and its dialog should no longer be showing. I then open `AddCommodityActivity`, `AddOrEditProductActivity` and `AddProductActivity`, give the failed responses some wall-clock time to arrive, and assert that each category spinner is empty. The commodity form uses `selectItemSpr` and the other two use `categorySpin`. If the test reaches those assertions, the forms survived the bad responses. I wait on a deadline rather than on a condition, because the outcome I want is that nothing happens.

The ordering case for `AddEditProductActivity` needs more control than the shared backend gives me. I start a small JDK `HttpServer` on the loopback address. Its `/Categories` handler never responds. Its `/userproducts` handler returns one product for the signed-in supplier, with brand "SG" and a nested category. Picking "Sona Gold" must then set `brandNameEt` to "SG" even though categories never loaded. This probably catches code that looks up the category list and fails when it is still empty. I stop the server in a `finally` block so a failing assertion does not leave it running for later tests. I also need to check that the test base resets `BASE_URL_REMOTE` between tests. Otherwise this test and the error-status test could affect the others.

The delete case starts from a supplier with one product. I press `deleteProduct`, confirm, and switch the bottom navigation to `action_bid` before the response arrives. I wait until the record is really gone on the backend, then allow a short extra window for the reply to be handled. Finally I assert the home activity is not finishing. A late callback that touches the profile views after they are gone could end up closing or crashing the screen, and this test is meant to catch that.

The new imports follow from all this: `HttpServer`, the socket and charset classes, the list classes, and the two extra activities. One risk is that the fixed waits make the slow tests slower, but the waits are short. Checking a condition instead would not show that nothing went wrong later.